During Play login, if Wi-Fi was on before the user switched to mobile data to read the operator code, the code-obtaining screen tries to turn Wi-Fi back on and waits for it to connect before finishing and delivering the result. If Wi-Fi never reconnects, the screen stays open with the progress dialog showing, and the code that was already read never reaches the login flow. The user is stuck. The screen should still finish and hand back its result after a reasonable wait, even when Wi-Fi does not come back.

In ObtainPlayCodeActivity, when the code page loads while mobile is connected and Wi-Fi was active before, the activity shows the progress dialog with the Wi-Fi message. It then calls registerNetworkReceiver(true) and enableWifi, and relies on the network receiver to call finish once Wi-Fi connects. Only that receiver can finish the activity on this path. If the Wi-Fi connection never arrives, because the network is gone, the radio fails or the user is out of range, the activity hangs and the result it has already set never goes back.

The simplest fix is a fallback timer. Right after enabling Wi-Fi I post a delayed finish on the webView, 15000 ms out, and note the timeout in the existing comment. I could instead disable the receiver path and finish immediately, as the branch without a progress dialog already does. But that would give up the Wi-Fi restore that this branch exists for. A handler with a cancel step would be tidier, but posting on the webView keeps it small. If Wi-Fi does connect first, the receiver finishes the activity and the delayed finish later runs on an already finishing activity. That is probably harmless, but I should check that finish being called twice does not disturb the result or the receiver teardown. The result code must be set before either path finishes, so I should also confirm that ordering.

The test pins down the stuck case in OtherLoginsJobTest. It starts on Wi-Fi, opens LoginWithPlayActivity and moves on to ObtainPlayCodeActivity. It then switches the shadow ConnectivityManager to mobile and drives the operator page. Right after that the page must not be finishing yet. After idling the main looper for 15 seconds it must be finishing with result code -10009, the delivered code result. The test never restores Wi-Fi, so only the timeout can finish the page.